Callback methods and locals in the fragment that loads the shared hudong list use a vague name, `str`, for the server's response body. That makes the parsing and paging logic harder to read. The values should carry descriptive names, with behaviour left exactly as it is.

In the anonymous callback inside HudongSharesFragment, `SucessResponse(String str)` receives the raw response, passes it to `super.SucessResponse`, and later feeds it to `JSON.parseObject` to build a `HudongListBean`. Nothing in the name says it is the response body. Similar callbacks elsewhere, such as AddCommentCallback, use the same opaque parameter name. So I am renaming it to `response` consistently here and in those other places, rather than adding comments around `str`.

This is a pure rename. The override keeps the same signature type, so dispatch from MyOkCallback is unaffected, and the null check on `refresh`, the generation guard and the accumulation into `datas` stay exactly as they are. The one thing to watch is that every use inside the method body changes, including the `super` call and the parse. A quick check that the list still loads and pages the same way is enough. No new test is needed beyond compiling.